The request validation in ExtractRequest, and failure checks elsewhere in the translation-management business code such as ApplyRequest, SchemeService and the ODS repositories, throw KDException with a hard-coded "9999" error code. That literal is repeated in many places and is not tied to the failure code the module already uses for execution state. Callers that map these exceptions to a failed result have to know the magic string. All these validation failures should report the module's standard "failed" code, so the code is defined in one place. The messages and resource keys must not change.

Today ExtractRequest checks its input before it builds the extract process parameters. It checks that the language list from getLangs() is not empty and that the resource entity list is not empty. For each entity it checks the resource type, the resource file type and the scope list. For each scope it checks the domain identifier and the resource identifier. Every one of these checks throws a KDException built from new ErrorCode("9999", ResManager.loadKDString(...)), and each has its own localized message and resource key, ExtractRequest_0 through ExtractRequest_6. The same "9999" literal shows up in ApplyRequest, SchemeService, ODSWordRepository and ODSResourceRepository.

The problem is that "9999" is a magic string. It lives apart from the execution-state vocabulary in kd.bos.tlmgt.business.frm.model.enums.ExecuteStateEnum. Response objects such as ExtractResponse probably carry a state code, and whoever turns an exception into a response has to assume the two agree. If the failure code ever changes, every literal has to be found by hand. I want these errors to take their code from ExecuteStateEnum.FAIL.getCode(), so there is one source of truth.

I could add a private constant in each class, or a shared helper that builds the KDException. A per-class constant still splits the definition across files. A helper would change the shape of every throw site and hide which message goes with which check. Using the enum's code directly is the smallest move: it reuses a concept the module already has, and each throw site stays readable. I am leaving the messages, the resource keys, the "bos-tlmgt-business" project name and the empty Object arrays as they are. Only the first argument to ErrorCode changes, plus one import of ExecuteStateEnum.

There are two things to confirm. First, ErrorCode takes a String code, so getCode() on the enum has to return a String, or something that can be passed there without conversion. Second, I need to check what FAIL's code actually is. If it is not "9999", this is a visible change for any caller, front end or log filter that matches on "9999". Those consumers still need a look, and they may need updating along with this. Anything that compares the exception's code with the FAIL state will now match consistently.

The same replacement has to happen across the module wherever the literal is used for these failures. That covers ApplyRequest's language, resource and scope checks, SchemeService's default-scheme, missing, disabled and empty-resource checks, and the ID checks in the two ODS repositories. Other files probably hold the same pattern, so I will search for the "9999" ErrorCode literal across the project and convert every occurrence. Otherwise the codes end up mixed.

Tests should pin down that each validation branch in ExtractRequest throws KDException with a code equal to ExecuteStateEnum.FAIL.getCode(). The branches to cover are empty langs, empty entities, a blank resource type, a blank resource file type, empty scopes, a blank domain identifier and a blank resource identifier. Each test should check that the message still resolves from the same resource key. It is worth comparing against the enum rather than a literal, so the test follows the definition. A valid request should still pass validation and produce parameters with no exception. Similar assertions on ApplyRequest and the SchemeService failure paths would guard against stray literals coming back.